UserInfoCenter's uid property is becoming a getUid() function, so AccountCenter's current reads of it will stop compiling. The token-save log line and the cur_uid field of the logout event still need to carry the current user id, unchanged in meaning.

AccountCenter reads the current user id from UserInfoCenter in two places. saveTokens logs "saveToken " plus the uid. The logout path puts the uid, converted to a string, into the on_user_logout EventTracker under cur_uid. Both go through the uid property, whose getter returns userInfoState.value?.uid. That property is being replaced by a getUid() function with the same body, so these reads have to call the function instead.

I keep both call sites exactly as they are apart from the accessor. The value is still nullable, so when no user info is loaded the log line and cur_uid should still show "null", just as before. Other readers of UserInfoCenter.uid elsewhere in the project probably need the same switch, and I still need to look for them. A test should check that on_user_logout's cur_uid matches the loaded user's id, and that it reads "null" when there is none.